The Delete key in the distribution table and the popup Remove item each have their own copy of the row-removal logic: convert view rows to model rows, sort them, clear the selection, remove. Make Delete go through the same removal path as Remove, so the two can't drift apart.

Right now DistribTable.keyReleased handles VK_DELETE inline. It takes getSelectedRows, converts each row with convertRowIndexToModel, sorts ascending because removeRows expects that, clears the selection and calls model.removeRows. DistribMgr.removeDevices does the same steps for the popup, and its comment even points back to the Delete key. I'll have keyReleased call distribMgr.removeDevices() and drop the loop, the sort and the Arrays import. The reason for clearing the selection first, that isSelectedIndex reads rows the model is removing, moves into the comment in removeDevices, and the back-reference comes out.

The table now needs a real manager. DistribTableTest builds tables with a null manager, so Delete would throw a NullPointerException. The tests need a helper that mocks DistribDlg, creates a DistribMgr, returns the table from getDistribTable and calls setTables. The test that removes rows from a sorted table with c and b selected then covers the shared path through the key. The separate popup-remove test in DistribMgrTest becomes redundant, so I'll drop it and inline its setup into the remaining checkDistrib test.